Our web screens hand the native "android" JavaScript bridge to whatever page they open, including third-party sites. The bridge should only be available when the screen is opening one of the app's own H5 pages. And when a bridged page links to a different site, that link should open in the external browser rather than inside the same WebView.

Right now HighQualityWeb calls addJavascriptInterface(new JsBridge(), "android") unconditionally in two places. One is the path that builds a WebView and inserts it into the parent at a given index. The other is the normal setup, which reads "myWebUrl" from the intent and passes it through AppUtil.getWebUrl. The WebViewClient's shouldOverrideUrlLoading just defers to super, so every navigation stays in the WebView. I'll gate both registrations on JsBridgeInjector.isOwnPage applied to the resolved start URL. In the normal setup, that means moving the registration below the place where webUrl is computed. In the rebuild path, I recompute the URL from the intent the same way.

The gate only judges the start URL. A bridged page could still navigate elsewhere while keeping the interface. So when the start page is our own, shouldOverrideUrlLoading asks JsBridgeInjector.openOtherSiteOutside whether to send the request out to the browser. Otherwise it falls back to super, and non-bridged pages keep today's in-app navigation. What counts as "own" probably depends on how isOwnPage matches hosts, so that needs a look. MyWebViewNoScreenshots, MyInComeActivity and MyWebFragment register their bridges the same way and need the same gating. Tests should cover three cases. An own URL gets the interface and a foreign URL does not. From an own page, a link to another site leaves the app. From a foreign page, links keep loading in place.